Several Robolectric tests for the vault and recycle bin each repeat the same boilerplate. Each one resets the LockPrefs, AppLockManager and GalleryDatabase singletons and sets the skip-lock and ad-initialized flags. Each creates a file in the vault directory and inserts a long MediaItem2 row by hand. Each then polls the main looper in a sleep loop until an activity's list fills. The copies drift, and adding another vault test means pasting all of it again. I want these tests to share one common setup and one way of placing a hidden file and waiting for async loading. Each test should then read as only what it checks.

Right now RecycleFolderSelectDeleteTest runs under RobolectricTestRunner and takes the Application from RuntimeEnvironment. Its @Before method nulls LockPrefs.instance, AppLockManager.instance and GalleryDatabase.instance. It also sets LockApplication.skipLock and AdMobInitializer.isInitialized, creates "binned.jpg" under BackupStorage.getVaultDir(), and calls VaultFolders.insertMedia with a sixteen-argument MediaItem2. Its open() helper loops up to 100 times, each pass sleeping 20 ms and idling the main looper, until bin.allItems is non-empty. VaultMoveToBinTest, ViewPagerActivityTest and ViewPagerUnhideTest carry near-identical copies of the reset, the insert and the wait loop. The only differences are the name, folder, folder id, deleted timestamp and original path.

I am pulling this into a shared base class, VaultTestBase, which the tests extend. It owns the runner annotation, the app field and the singleton/flag reset. It also offers vaultFile(name, folder, folderId, deletedTs, originalPath), which creates the file, inserts the row and returns the File. A waitFor(condition) method keeps the same poll-and-idle behaviour, and I keep the existing 100 × 20 ms bound so timing does not change. A JUnit rule could replace the reset too. But every test also needs `app` and the same two helpers, so one base class fits better than a rule plus static utilities. The MediaItem2 arguments are identical across the copies apart from those five values, so taking them as parameters covers every current caller, including ViewPagerActivityTest's non-zero deletedTs for binned items.

One ordering detail matters. This test's own @Before calls getFolderDao(app) after creating the file. JUnit runs a superclass @Before before the subclass's, so the singletons are already reset when it runs. I am renaming the subclass method to putFileInBin so it does not override and silently replace the base reset, which would happen if it kept the name `reset`. ViewPagerUnhideTest has an extra line that sets ViewPagerActivity.pendingPosition to -1. That needs a look so it is not lost when its local reset goes away. It has to move into the base or stay in a subclass @Before under a distinct name. Its @After that forgets the page must stay where it is. Unused imports (Application, RunWith, RuntimeEnvironment, LockApplication, GalleryDatabase, BackupStorage, LockPrefs, MediaItem2 and others) go away in each file. I should check whether Looper and Shadows are still used elsewhere in this file before dropping them.

The assertions themselves must not change. The bin still shows exactly one item, restore and delete-all behave as before, and the moved file appears at its vault path. If the refactored tests pass with identical expectations, the helpers reproduce the old setup. The base class should leave state clean between tests so a fresh database singleton is built each time.